The login kit cannot find the app's settings and network transport at runtime, because nothing makes the account module's provider known to the service lookup. Login flows that depend on it fail or fall back. Make the provider available once the application starts.

AccountComponent.onApplicationCreate calls super, then sets up CommonComponent handling such as the session reset for ApiException code -126. At no point does it tell the service lookup where the login kit should get its configuration. The kit probably resolves its dependencies through ServiceLocator, as other modules here do: the web cache test registers H5CacheProvider, and the video player looks up IP2POnlineService. Nobody registers LoginKitProvider, so that lookup comes back empty.

I'll register LoginKitProvider.class with ServiceLocator.register right after super.onApplicationCreate. That puts it in place before the rest of this method's setup runs. It also keeps it inside the account module, where the provider lives, so no central registry needs editing. I'll still need to check that LoginKitProvider carries the service declaration the locator expects, and that nothing reaches the login kit before onApplicationCreate. A test should register the provider and then confirm the kit's lookup returns the app's settings and transport.